List rows implement inconsistent contracts: some use a `Row` interface, some use `ItemRow`, and the layout is exposed under different names or as a getter function. All row types, including the error row, should share one contract so the list diffing can compare any mix of rows uniformly.

ErrorRow currently implements `Row`. Its `isAdjacentTo` and `isWithin` take a `Row`, and it exposes its rank through a `getRank()` function that returns `layoutRes`. The other rows disagree on naming. MessageRow and DividerRow use `layoutResId`, the game rows use `layoutId`, and ChatMessageRow sits on `ItemRow`. The diff callback is typed against `Row`, so rows built on `ItemRow` cannot go into the same list. I am moving every row onto one shared interface whose comparison methods take that interface. The rank becomes a property, `rank`, instead of a function.

For ErrorRow I keep `layoutRes` as its own value and have `rank` return it. That way rows that share a layout still share a rank. The behaviour must not change. Two ErrorRows are always the same item, whatever their errors. Their contents match only when the errors are equal. Any non-ErrorRow fails both checks. A test should pin down all three of these cases, and that `rank` equals the error layout resource.